Several lists in the kiosk's data model are decoded loosely or as the wrong type: destination favorites and vehicle options as plain strings, nearest vehicles and heartbeat commands as raw JSON, quote alternatives as full quotes. Layout templates in setup options are also plain strings. These should decode into their proper structured element types, so that callers work with real fields instead of re-parsing strings or JSON. The shared list serializers must resolve each element type's serializer in a way that keeps working whatever form that serializer takes.

This provider is a switch over `kind` that builds the serializer for one slot at a time. The list slots wrap an element serializer in `ArrayListSerializer`, and the map slots use `LinkedHashMapSerializer` with `StringSerializer.INSTANCE` keys and nullable string values. Seven list slots reach the element serializer through `$serializer.INSTANCE` on the element class: 0, 1, 4, 8, 10, 21 and 26. Those are AddressResult, NearestVehicle, Favorite, DeviceCommand, VehicleOption, AlternativeTime and LayoutTemplate. That is seven slots, not six.

The data classes are moving to typed element lists. Destinations.favorites becomes a list of Favorite. AvailabilityInfo.nearest becomes a list of NearestVehicle, KioskConfig.vehicleOptions a list of VehicleOption, HeartbeatResponse.commands a list of DeviceCommand, Quote.alternatives a list of AlternativeTime, and SetupOptions.layoutTemplates a list of LayoutTemplate. A `$serializer` object only exists when the plugin generates a plain class serializer. If any of these element types gets a custom serializer, or is a sealed or polymorphic type, that reference breaks. `Companion.serializer()` is the public accessor that every @Serializable class exposes, and it returns whichever serializer applies. So I am switching all of these list slots to it, including AddressResult, for consistency. I am not hand-writing per-type serializers here, because that would duplicate what the types already declare.

The existing comment says these slots are distinct even when they build the same thing, so I keep every case number and leave the map slots untouched. That includes slot 9, the nested map where only the inner values are nullable. SetupOptions.vehicleOptions now uses SetupVehicleOption, a different type from VehicleOption. Whether it needs its own slot, or has one elsewhere, still needs a look. Elsewhere in the code, DemoBackend's field and method renames (for example `configVersion`, `getAvailability`, `formatIsoDateTime`) and the KioskUtils-to-top-level `parsePbkdf2Hash` move have to line up with the new model. The Quote doc comment also has to stop describing alternatives as quotes.

Tests should decode each payload that carries one of these lists: favorites, nearest vehicles, vehicle options, commands, alternatives and layout templates. They should confirm the elements come back as structured objects. They should also check that an absent list still defaults to empty, or to null for `nearest`, and that a round trip through encoding preserves the lists.